The duration formatting in TimeUtilities works out minutes, hours and days by using the seconds-per-minute value where minutes-per-hour is meant. The numbers probably come out right today, but the arithmetic misstates the units and would break if those values ever diverged. It should say what it means.

Right now the method takes `sec` and splits it into seconds, minutes, hours and days. Seconds use `sec % SECONDS_IN_MINUTE`, which is right. Minutes, though, are taken modulo `SECONDS_IN_MINUTE`. Hours divide by `SECONDS_IN_MINUTE * SECONDS_IN_MINUTE`, and days by that product times `HOURS_IN_DAY`. Each time, the second factor stands for minutes per hour. Both values are probably 60, so the results are likely correct, but a reader has to stop and work out why. So I'll use a minutes-per-hour constant in those three places. If one doesn't exist in this class yet, I need to add it. I'll keep the structure as it is rather than move the whole thing onto a library helper, because the day/hour/minute text building below depends on these separate parts.

Since the values should match, I expect output not to change. A test should check the boundaries: 59 seconds, 60 seconds, 3599 and 3600, 86399 and 86400. It should also check a mixed value such as 90061 seconds, which should split into one day, one hour, one minute and one second. Elsewhere I'm also renaming the chat listener's misnamed `log` variable to `format`, which is also only a naming clean-up.